Callers of `getHttpActivityLife()` have to force it with `!!` or cast it to `LifecycleOwner` before passing it to `observe`. That is noisy, inconsistent between screens, and can crash. Callers should be able to pass the helper's result straight to `observe`, with no assertion or cast.

In the password-forget activity, both `sendChangePasswordCode` and `verifyUpdatePass` observe with `getHttpActivityLife()!!`. `ChangePhoneActivity1` does the same. `PermissionManagerActivity` casts the result with `as LifecycleOwner` instead. So the helper's declared type is probably nullable, or wider than `LifecycleOwner`, and every call site pays for that. The better fix is in the base class. I'll give `getHttpActivityLife()` a non-null `LifecycleOwner` return type and strip the `!!` and casts from the callers, rather than keep adding `!!` or `requireNotNull` at each one. I still need to check that the base implementation can always return the activity itself, so that a non-null guarantee holds.

The base-class change has to happen together with these caller cleanups. Once the helper is non-null, any leftover `!!` only triggers a compiler warning, but `PermissionManagerActivity` will have an unused `LifecycleOwner` import to delete. I also need to search the rest of the project for other callers that assert or cast. The behaviour I want to keep is unchanged: each observer still runs its success branch, for example the countdown and toast after the code is sent.